The ZendaNo list adapter no longer builds because the binding class it imports does not match the class data binding now generates for its row layout. The adapter should compile against the current generated binding and keep inflating and showing rows as it did before.

Today ZendaNoAdapter imports ItemZendaNoBinding from app.databinding. It uses that type in three places: the result of DataBindingUtil.inflate on R.layout.item_class_booking in createViewHolder, the ZendaNoViewHolder field, and the ZendaNoViewHolder constructor. The generated binding for that layout now has a different class name, probably through a custom class name on the layout's data block. Related adapters are being moved to their new binding names in the same pass, such as ServicesAdapter to ServiceItemBinding3. Here the old name no longer resolves, so the build fails.

I will point the import and all three uses at ZendaNoBinding, the name the layout now produces. I won't rename the layout back: other adapters follow the new names too, so the adapter should follow the layout. DataBindingUtil.inflate is generic, so the declared type only has to be the generated class or a supertype of it; any other binding type would compile and then fail with a ClassCastException at runtime. In PermissionRequestsAdapter, variable setters and view ids changed along with the class names. So I still need to check that every setter and view reference in ZendaNoViewHolder's bind code exists on the new class. A clean build is the first check. Then a test that inflates a row should confirm the binding is the expected type and that the row still binds a ZendaNo item.